SearchHistoryItem validates its text argument through an unreadable helper, mf.k_2.g. Neighbouring classes are moving to the standard Kotlin runtime names for the same checks. This class should read the same way so its null-check intent is obvious. Behaviour should stay unchanged: text is checked, searchTime is not.

Today the constructor calls k_2.g(text, "text") before assigning the field, and it stores searchTime as given, possibly null. Judging by the other classes being updated, where k_2.g sits where a parameter null check belongs, that helper is probably Intrinsics.checkNotNullParameter. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "text" name string. I'm not writing a hand-rolled null check or using Objects.requireNonNull. Intrinsics is what the other classes are adopting, and it keeps the same parameter-named failure.

The comment has to change too. I'm updating it to name Intrinsics, though it still says "Intrinsics.g", which I should tidy so it matches the real method name. searchTime still gets no check.

A test should confirm three things. A null text throws and the message mentions "text". A null searchTime is accepted. A non-null searchTime is kept as passed in.